The G diagram stops drawing trains after index 599, and so does the F diagram. The timetable now includes more trains near Tokyo than that, which brings the highest index to 782. Trains between 600 and 782 never appear as lines and never get a number label. Anyone reading the diagram therefore sees an incomplete schedule without any sign that trains are missing. Both diagrams should draw and label every train up to index 782. Labels must stay inside the existing label texture and line up with their trains exactly as the current ones do.

Three loops in DiagramActivity_G stop at a hard-coded bound of 600. The first fills the transparent label texture for indices 1 through 599, calling train_line(i) each time and drawing y2 followed by "A" into a 64×16 cell, 16 cells per row. The second draws the line for each index from v up to 599 when x1 == 1, x2 != 6 and z1 == 15. The third draws the 70% alpha label quads over the lines, using the same condition. The new trains take indices up to 782, so the 600 bound cuts them off in all three places. DiagramActivity_F has the same three loops with the same bound, but it filters on z1 == 16 and starts at 0, so it has to change along with G.

I am raising each bound to 783 and leaving the literal in place rather than adding a shared constant. The literal matches how the other diagram activities already express the bound, and this keeps the change small. What matters is that the texture loop and both drawing loops in each activity use the same value. If they drift apart, a label quad could point at a cell that was never drawn. I need to confirm the texture still fits. Index 782 falls in row 781/16 = 48, so its baseline is 32 + 48*16 = 800, inside the 1024 height, and the column offsets stay below 1024.

One risk needs a look. train_line has to map indices 600 through 782 onto the new train methods. For any index with no run, it must set x1 to 0. Otherwise the old GlobalVariable values stay in place, and the previous train is drawn and labelled twice. A test should check that index 782 draws a line and shows its label in the correct cell. It should also check that an index with no run draws nothing and produces only the "0A" cell.